Many RadioManager fields have misleading names. pollTimer holds the active screen. deviceStateAlias carries connection-state changes. The serial-parser flags don't describe the handshake steps they track. Readers keep misreading what each stream or flag means. Rename them so each name says what the thing holds. Behaviour must not change.

RadioManager publishes connection state through a StateKey called deviceStateAlias. onConnectionStateChanged calls onNext on it. SecondStepContinuation turns it into a flow with AsyncUtils.toFlow and feeds it to a DeviceEventHandler built with 1. FirstStepContinuation passes radioEventAlias, which carries scanned devices. Names like pollTimer, isLowPower, isLinkUp and connectionSubject don't match what the fields actually hold; connectionSubject, for instance, holds battery millivolts. This is a pure rename to connectionStates, scannedDevices, activeScreen, batteryUpdates and so on. I'm not wrapping the fields in new accessors, because that would add indirection without making anything clearer.

Every reader of these fields has to follow the rename. That includes this continuation and its doc comment, FirstStepContinuation, ConversationActivity, the Application class, and TestSupport's resetRadio and end. The StateKey fields are @JvmField and read from Java, so a reference I miss probably just fails to compile. I should still search for any remaining uses. The null check on stateKey and the getRadioManager guard stay exactly as they are. Existing tests should pass unchanged. The case most worth pinning down is that a connection-state onNext still reaches DeviceEventHandler 1.